City search in SearchCityActivity is handled in two ways depending on the Android version. On newer devices it uses a callback lookup. On older ones it uses a blocking call on a background thread. The two paths are hard to test alike, and the address-management test has to reach into the activity's private geocoder field to fake results. We want one search behaviour on every version, testable with a plain Geocoder shadow.

Today `search` checks `Build.VERSION.SDK_INT >= 33`. On those versions it calls the listener form of `getFromLocationName`. `onGeocode` posts a copy of the list to `mHandler`, and `onError` posts an empty list. Otherwise it starts a Thread that calls the blocking `getFromLocationName(name, 10)`, swallows any exception, and posts the result or an empty list. Both paths end in the same `mHandler` message 1, so the split only adds a second path to maintain and test. The listener path is also awkward to shadow in tests. That is probably why the MallTest address test injects addresses through reflection on the `geocoder` field.

I'll keep only the background thread with the blocking call, the catch-all, and the null-to-empty fallback, and drop the `Build` import. The UI thread still never blocks. A missing geocoder service still shows as an empty result. For tests, ShopTest's `Place` shadow gains a `getFromLocationName` that matches "中关村" and returns an address with its latitude and longitude set. MallTest then uses that shadow through `@Config` instead of reflection. That test should pin down that searching "中关村" lists one place and that the saved longitude is 116.31.